The OTP input component is harder to read than it should be. Its once-a-second clock state is called "last error time", though it never records an error; it only holds the current time so error visibility gets re-checked. Every read and write of the component's state also goes through small one-line private getter and setter helpers that only hide `.value` and `.longValue`. The RUT component has the same misleading clock name. I'd like both components to name their clock for what it is and to use their state directly. Behaviour must stay exactly the same.

Right now OtpComponent keeps a `mutableLongStateOf(Date().time)` named `lastErrorTime`. A `LaunchedEffect(Unit)` loop refreshes it every second through `setLastErrorTime(Date().time)`, and it is passed as the third argument to `FieldUtils.shouldDisplayError`, after the error text and the last input time. So the value is a clock tick that forces recomposition and gives the debounce check a "now". It has nothing to do with when an error happened, and the name says otherwise. The comment above it already calls it a timestamp that starts at the current time, which fits a clock, so I'll rename it `currentTime` and leave the comment and the refresh loop as they are.

The other source of noise is the set of private extension functions at the bottom of the file: `getCodeText`, `getDigitText`, `setDigitText`, `setCodeText`, `getErrorText`, `setErrorText`, `getLastInputTime`, `setLastInputTime`, `getLastErrorTime`, `setLastErrorTime`, and `getUiState` on `State<EvnetoUiState>`. Each one just reads or assigns `value` or `longValue`. They hide nothing, and they don't check which variable they're called on. `setCodeText` and `setDigitText` are the same function on `MutableState<String>` under two names, so the names promise more than the types enforce. Reading the state properties directly at each call site is plainer, and it's what the rest of the Compose code, including RutComponent, already does. I considered keeping named accessors and making them type-safe with wrapper classes, but that adds structure for no gain. Direct property access is idiomatic.

In the `onValueChange` of each cell I'll assign `digitText.value`, rebuild `codeText.value` by joining every `digitTexts` entry's `value`, set `lastInputTime.longValue`, and assign `errorText.value` from `getValidationError` with `uiState.value.translator`. Then I call the parent `onValueChange(codeText.value)`. The order stays the same: the validity check first, then the digit write, then the focus move when the text has length 1, then the join, the timestamp, the validation and the callback. This matters because the join has to read the digit that was just written. The lambda inside `joinToString` still uses `it` for the digit state and shadows the outer `it` string. That was already the case and is correct, since each lambda only uses its own `it`. The error display check and `ErrorLabel` will read `errorText.value`, `lastInputTime.longValue` and `currentTime.longValue` in the same argument order.

Once the helpers are gone, the imports of `MutableLongState`, `MutableState`, `State` and `EvnetoUiState` are probably unused. I'll remove them, and before I do I'll check that nothing else in the file still refers to `EvnetoUiState` by name. `mutableLongStateOf` and `mutableStateOf` are still used.

RutComponent has the same mistake in the other direction. Its ticking clock is called `lastInputTime`, while the real input time is `inputTime`, so the call `shouldDisplayError(errorMessage.value, inputTime.longValue, lastInputTime.longValue)` reads as if it compared two input times. I'll rename that clock to `currentTime` as well, so both components use the same word for the same thing. While I'm there, the local functions `onFocusChanged`, `onFocusGained` and `onValueChange` take a parameter named `it`, which reads like an implicit lambda parameter but isn't. Naming them `focusState` and `newValue` makes their intent clear without changing behaviour.

None of this should change behaviour. A test should pin down what could break by accident. For the OTP component: typing a digit advances focus and clearing a cell does not; the callback receives the cells joined in order; a non-numeric character is rejected when `formItem.number` is true; and the error label appears only once `shouldDisplayError` allows it as the clock ticks. For RUT: the error still follows the same debounce after an edit or a focus gain.